The country code sheet for the mobile number input does not build. Its selection listener has a type that the country list and the selection handler do not share, and the dividers between countries are made through a class and field with unclear names. Users need to open the sheet, see the divided list, and have the chosen dialling code fill the input.

Right now `CountryCodeSheet.selectedListener` is typed as `CountryClickedListener`. `CountryAdapter` takes a `CountryCallback?`, and `CallbackHandler`, which writes "+prefix" into `countryCodeSpinner1`, tells `countryCodeListener` and dismisses the sheet, implements `CountryCallback`. Retyping the property to `CountryCallback` lets the handler the opener builds pass straight through to the adapter. The divider comes from `androidx.recyclerview.widget.p(context)` with its field `a` assigned. The name is unclear and it takes no orientation. I'm switching to the public `DividerItemDecoration(context, VERTICAL)` with `setDrawable(divider)`. VERTICAL assumes the list's layout manager is vertical, which I should still check.

`setDrawable` rejects a null drawable, so I need to confirm `divider` is always resolved before it is used. The sheet's own comment says the listener is captured when the view is created. `CountryCodeDialogOpener` assigns it before `show`, which is fine. A test should open the sheet, tap a country, and check that the input shows "+" plus the prefix, the listener fires once, the sheet closes, and dividers are drawn.